The list view's height-by-count calculation does not follow the adapter's real number of items. It relies on a separately held count that can be stale or unset, so the list comes out the wrong height. The height should match the items the adapter currently holds.

Today getHeightByCount checks that the adapter has at least one item, then measures the first item. It multiplies that item's measured height by the `count` field and adds `getDividerHeight()` times the same `count`. That field is never refreshed here. If it was set earlier, or never set, the height reflects the wrong number of rows. A zero `count` probably gives 0 and drops into the 500 fallback the comment describes, even when the adapter has items. The fix is to set `count` from `getAdapter().getCount()` inside the non-empty branch, before the multiplication.

I could compute into a local variable instead. Assigning the field keeps it in sync for anything else in the class that reads it. I still need to check those readers to be sure they expect the adapter's count.

The empty-adapter path is unchanged: the branch is skipped, so `count` is not touched. I'll reword the doc comment to say "item count".

A test should check that an adapter with five items, 60 px tall, with a 1 px divider, gives 305 no matter what `count` held before the call.